In the projectile's blast-drawing code, the two locals that hold the projectile's cell position are named `tx` and `ty`. The names do not say what the values are for, and they read like temporary or target coordinates. I want them given descriptive names so the drawing logic is easier to follow. Rendering must not change at all.

In this branch of Projectile, `elapsed` is computed from `Main.colorPhase - lastActionTime`. The code then copies `this.cellX` and `this.cellY` into locals named `tx` and `ty`. Those locals are used only as the position arguments to the three `Main.drawSprite` calls. One call draws the subtype sprite while `elapsed` is under `duration / 3`. One draws the follow-up sprite (5 when `actionCode == 32`, otherwise 4) with the shifted timing. The last covers the case where `actionCode` is -1. The terse names hide that these are simply where the blast gets drawn. That makes the branch harder to scan next to the `drawSpriteAt` call, which takes the object itself.

I am renaming them to `drawX` and `drawY`, which states their single purpose. I considered inlining `this.cellX`/`this.cellY` into each call. I prefer keeping the locals, because they give one place to adjust the draw position later. The rename is purely local. It must touch every use in the block, and nothing outside this method needs to change. No test can tell the two versions apart. The only check is that the sprite positions and timings passed to `drawSprite` stay identical.